The detail-screen callback receives the video id as an untyped `Ref.ObjectRef<*>`. When building the QQ share link it casts `ref.element` to `String`, and that cast throws if the element holds anything else. The id should arrive as a plain string, so the share link is always built without a runtime cast. Other share-flow code also needs to reach the callback's activity and video id directly.

Today `DetailResponseCallback` takes the activity, the refresh layout and a `Ref.ObjectRef<*>`. Inside the QQ share handler it builds the link as shareLink plus "#/?id=" plus `ref.element as String`. A comment in that handler already admits that the element must hold a String or the cast throws. The star-projected ref gives no compile-time guarantee, so a mismatch only shows up when the user taps share. I am replacing the ref with a `videoId: String` constructor parameter and concatenating it directly. That also lets me drop the `kotlin.jvm.internal.Ref` import. I could have typed the ref as `Ref.ObjectRef<String>`, but that would still be an odd internal type, and this callback only needs the value.

I am also making `activity` and `videoId` public. `TimelineShareClickListener` and `WeChatSessionShareCallback` now read `shareDialog.activity` and `shareDialog.videoId` directly instead of going through longer chains. Every place that constructs `DetailResponseCallback` has to pass the id string in place of the ref, and that still needs checking. One thing to watch: the old ref could be read at click time, while a String is fixed when the callback is built, so the caller must have the final id by then. A test should check that shareLink "S" with id "42" gives "S#/?id=42".